Several generated data-binding classes, including ProductDetailBinding2, do not extend the standard androidx ViewDataBinding. They extend a local base, CartSummaryBindingBase, and call helpers with unclear short names such as p(), s(), t(), y(), C(), D() and w(), plus S.j_2.v() for view mapping. This makes the bindings hard to read and keeps them tied to an opaque base. The bindings should use the standard ViewDataBinding base and its named lifecycle methods. Behaviour must not change: no variables are bound, and a rebind stays pending until it runs.

Today ProductDetailBinding2 extends CartSummaryBindingBase. It maps its 12 view slots with S.j_2.v(root, 12, null, sViewsWithIds) and calls super(0, root, null). Only bindings[0], the ConstraintLayout root, is used, and its tag is cleared. The constructor then calls C(root) and t(). From how they are used, t() sets mDirtyFlags to 1 and calls y() to request a rebind, and s() reports whether the flags are non-zero. p() clears the flags. D() accepts any variable id and returns true, and w() returns false. These are the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and setRootTag. The short names only hide that.

I plan to extend ViewDataBinding directly and rename each override to the framework name, rather than keep the local base and only add comments. Mapping becomes ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds). The super call becomes super(null, root, 0), which follows the framework's argument order of component, root and local field count. onFieldChange takes its arguments in the order localFieldId, object, fieldId, while w() takes them as localFieldId, fieldId, object. That signature needs care, or the @Override will not compile.

StepButtonBinding, TaskItemBinding4, CheckableItemBinding and probably more bindings move the same way. In TaskItemBinding4, n(2) becomes notifyPropertyChanged(2), and m1.a_2.g becomes TextViewBindingAdapter.setText. Whether CartSummaryBindingBase can then be removed still needs a look. A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). setVariable returns true for any id.